Picking a vehicle on the route screen should fill in that vehicle's details, but the sync job cannot do this reliably. It writes into hidden delegate backing fields of the two view models, which it cannot properly reach. The reservation view model also has nowhere to hold the vehicle type and beneficiary name, address and contact. Selecting a vehicle should update the reservation and regular forms through the view models' public state, and the reservation form should hold the picked vehicle's details for read-only display. Users need these details shown to confirm they picked the right vehicle.

Today, when a vehicle is picked, VehicleSelectionSyncJob stores it in selectedVehicle on whichever view model applies. It then writes each detail by calling setValue on fields such as destinationText$delegate, vehicleType$delegate, _isLoading$delegate, startPoint$delegate and _isSubmitting$delegate. Those are the synthetic backing fields a Kotlin `by` delegate produces. They are private to the view model, so this Java-side job has no sound way to reach them. On the reservation side the problem is worse: ReservationDalriRelVM has no vehicleType or beneficiary properties at all, so there is nothing there to write into.

My fix is to make the state holders themselves the public surface. In ReservationDalriRelVM I add vehicleType, beneficiaryName, beneficiaryAddress and beneficiaryContact as plain `val … = mutableStateOf("")`, not delegated properties. From Java, getVehicleType() then returns the MutableState, and the job can call setValue on it. I mark selectedVehicle with @JvmField so the job's direct field assignment keeps working instead of needing a setter. I could write the plain values through generated setters instead, but that would force every one of these properties to stay a delegated var. Exposing the state object matches how the other amount fields are already declared. The job then calls getDestinationText(), isLoading(), getStartPoint(), getEndPoint(), getRemarks(), getPurpose(), getReference() and isSubmitting() and sets values on what they return.

That means the declarations of those other properties also have to change, probably in ReservationDalriRelVM and RegularDalriRelVM. destinationText, the loading flag, the five regular-flow fields and the submitting flag each need to be a publicly reachable state object under those accessor names. A property named isLoading yields the getter isLoading(), which is why the name reads that way. Any Compose code that read them through `by` will need to read `.value` instead, and that still needs a look. I am not changing which vehicle value goes into which field, or which flag the reservation state is copied into. The regular-side mapping in particular (type into endPoint, name into remarks and so on) looks odd and probably deserves its own review.

A test should select a vehicle in both modes and check three things. The reservation state holders should show the vehicle number, type and beneficiary name, address and contact. selectedVehicle should be set on the right view model. A second selection should replace the earlier values, and the routes list should be cleared and refilled rather than extended.